The VIP jobs tests wait for the next screen to open with their own polling loop, which rechecks the next started activity for a limit of 60. Other camera tests wait in a different way. The wait for a page to start after backend answers should behave the same as in those tests, so these checks don't drift or get flaky on their own.

Right now `startedFrom` calls `AppStartTest.settleUntil` with a lambda. The lambda peeks at `shadowOf(screen).peekNextStartedActivity()` and checks that the component's class name equals `page.getName()`, with a limit of 60. Then `nextStarted(screen)` takes the intent. This duplicates the "wait until this page starts" logic locally, and it ties the test to `AppStartTest` for a concern that belongs to the camera screens. I'll call `CameraScreens.awaitStart(screen, page.getName())` instead. I believe it already does the same wait, but I still need to check how it polls and what its limit is. I'll keep the call to `nextStarted` afterward so the returned intent is unchanged.

`awaitStart` is declared to throw a broader exception, so the signature changes from `InterruptedException` to `Exception`. Callers probably already declare `throws Exception`, but I need to check. It also needs a check that `awaitStart` still fails clearly on timeout and handles a null component. The existing tests that go through `startedFrom` should cover this.